The vehicle tab test's pull-to-refresh check is weak. The server data stays the same before and after the drag, so the check passes even if the refresh never goes back to the server. The test also drives a placeholder helper straight from code, which no user does. What we want is a refresh check that proves new server data reaches both the list rows and the offline count on the status filter. The test that calls the helper directly should go. Then the suite tests what users actually see, and a broken refresh fails the test.

The vehicle tab test types into the search box, clears it, and then simulates pull-to-refresh. It dispatches an ACTION_DOWN and then an ACTION_UP that is 200dp lower on the RecyclerView, settles, and checks that `rows()` still equals `expectedRows(vehicles)`. Nothing on the server changes between the first load and the refresh. So the assertion passes whether or not the refresh asks for data again. A refresh that does nothing, or one that only redraws cached data, would look the same to this test.

To make the refresh observable, I want the server's data to differ before the drag. The fake server keeps its state in a `db` JsonObject. I can reach it with the existing `field(server, "db")` helper, walk its `vehicles` array, and set `status` to 10 on the entry whose `imei` matches `vehicles.get(0)`. I apply the same change to the test's own copy, `vehicles.get(0)`, so `expectedRows(vehicles)` describes the refreshed state. I use 10 because it is the status value I'm relying on to mean offline; that mapping still needs a check against the status logic. Matching on the JsonElement for `imei` with `equals` avoids string conversions. After settling, the rows must match the updated copy, and the offline radio button `rb_vehicle_status_offline` must read the `vehicle_offline` string plus "(" + (offline + 1) + ")". The `offline` count comes from earlier in the test. If the first vehicle was already offline, the count would not go up. I need to check that the fixture's first vehicle starts in some other status, or the +1 assertion will be wrong.

Why change the server and not just the local list? The point is to prove the data makes the round trip. A local edit would pass even if nothing reached the network. Updating both copies keeps `expectedRows` the single source of truth and avoids hand-built expected strings.

The `placeholdersReplaceTheListAndRetry` test builds a `MultiViewHelper` on the recycler, then calls `showNetError`, `showNoMsg`, `showNoVehicle`, `showNoFence` and `restore` directly. No user flow triggers it that way, so it tests a helper in isolation rather than the tab's behaviour. I'm dropping it. That leaves the `MultiViewHelper` import unused, and it goes too, along with the `Intent` import, which the dropped test never used. Other test classes are getting the same trim of unused imports and of tests that call a class directly, so this matches that cleanup.

The test should pin down three things. A server-side change shows up in the list rows after the pull gesture. The offline count on the filter rises by exactly one. The measure and layout steps that follow still run on the refreshed list.